The background data tasks (loading alarms, adding, updating and deleting alarms, loading words, deleting QR codes) still lean directly on Kotlin's internal runtime helpers for the parameter null check and the unit return value. We want them to use the project's own shared equivalents instead, so the data layer is consistent and does not depend on those internals. Behaviour must stay the same.

Today LoadAlarmTask's typed invoke checks its AsyncContext with Intrinsics.checkNotNullParameter, and its generic invoke returns kotlin.Unit.INSTANCE. Most of the sibling lambdas in the data package do the same. I want every one of them to use the shared helpers the codebase already calls elsewhere: c3_2.i for the null check and core.UnitValue.INSTANCE for the returned unit. c3_2 is an unclear name, but it is the helper these classes have in common, so I will stay with it rather than write a local check. Its argument order is reversed: the message comes first and the value second. I have to swap the two carefully at each call site, because getting them backwards would still compile.

The imports for kotlin.Unit and Intrinsics go away. Function1 and Lambda stay, because the classes still extend and implement them. The DAO lookup, the boxed id and the callback that may receive null do not change. Other data-package lambdas get the same edit. Tests should confirm that a null context still throws and that invoke returns UnitValue.INSTANCE.